The background scheduler helper in the rx utilities is called Schedulers2, an unclear name with a stray numeric suffix that suggests a second or temporary version. It should get a plain, descriptive name. AppUtil, the Google and Play Games auth code, and every other caller should use it under that name, and runtime behaviour should not change.

Schedulers2 is a small final class with a private constructor. It holds a single-thread ioExecutor, so background() tasks run one at a time in submission order, and it has fromExecutor to wrap an Executor as a Scheduler. In AppUtil, three JustSingle chains call subscribeOn(Schedulers2.background()) and then observeOn(RxAndroid.main()). PlayGamesAuth and GoogleAuth build their verify chains the same way. The class itself is fine. Only its name needs to change. I'm renaming the class and its constructor to Schedulers and moving the file to match. Keeping Schedulers2 as a deprecated alias would leave the odd name in place, so I'm not doing that.

The name Schedulers could clash with another Schedulers type, for example RxJava's, in files that import both. I still need to check for that across the project, because a clash would need a fully qualified name. Every import and call site has to be updated, in Java and Kotlin alike, including files beyond the ones I've listed. The build compiling is the main check. An existing test of background ordering should keep passing under the new name.